The found screen's fragment sets view visibility with bare numbers, 0 and 8, and checks a bind-mobile result against a bare -1. Comments had to be added to explain what each number means. The result is hard to read and easy to get wrong when someone edits it. The fragment should state visible, gone and the OK result code by their Android framework names, so the intent reads straight from the code and the explanatory comments can go. Behaviour must stay exactly the same. This is part of a wider cleanup of the same pattern in other screens.

In FoundFragment the code writes the named values as raw literals. When the sticky gift response arrives, it calls findItemSix.setFoundGiftVisible with 0 if the result list is non-null and non-empty, and with 8 otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The aristocrat-auth item, findItemOne, is shown with 0 when switchState is above 0 and hidden with 8 otherwise. The certification layout is handled the same way in both of its branches. In onActivityResult, the code compares resultCode to -1, and a comment notes that -1 means Activity.RESULT_OK, so IvpCertificationActivity only starts when a REQUEST_BIND_MOBILE bind succeeds.

The fix is to name the framework constants directly. I'll use View.VISIBLE and View.GONE for the visibility calls, and Activity.RESULT_OK for the result check. That means importing android.app.Activity. View is already referenced in the file, so it probably needs no new import, but I'll confirm that when compiling. These constants are compile-time values with the same numbers, so the bytecode stays effectively unchanged.

Once the names say it, the comments about what the numbers mean are redundant, so I'll trim them. I'll keep the parts that explain intent: a null or empty result hides the gift marker, and a cancelled bind does not open certification. I'm deliberately not making other changes here. The `visible = true; if (visible)` shape in the certification method is odd, but it works, and reshaping it is outside this change. I also won't pull the show/hide logic into a helper. That would change structure in a change meant only to improve readability.

The same substitution goes into the sibling files. GalleryAdapter's play icon, VideoPlayFragment's back icon, RechargeBaseActivity's setResult, RecommendDialogFragment's setStyle (STYLE_NO_TITLE) and UserInfoDialog's requestWindowFeature (Window.FEATURE_NO_TITLE, with its import) all get the named form, and each keeps only the comments that still add something. For tests, behaviour is what matters. A non-empty gift list should make the marker visible, and an empty or null list should make it gone. findItemOne should be visible only when switchState is greater than zero. A RESULT_OK result with REQUEST_BIND_MOBILE should start certification, and RESULT_CANCELED or another request code should not.